The save accessors on DB have unclear names. getLeadSave and setLeadSave hold the stored star count per level, where -1 means locked, and getNumbss holds the count of each owned prop. Callers and tests read poorly and are easy to misuse. I want these accessors to have names that say what the data is.

DB exposes a two-dimensional int array through getLeadSave and setLeadSave. It is indexed by map type and level and holds the stars earned, with a negative value for a level that is not open. GameScene only ever raises the stars on a win and raises the next entry to 0. SuccessLayer and GameMenuScene read the same array to pick the next level and to draw locks. getNumbss returns the per-prop counts. Neither name tells a reader this, so I am renaming them to getLevelStars, setLevelStars and getPropCounts. I am also renaming the local variables, such as lead, leadSave and k, that hold the array.

This is a pure rename, so the behaviour must not move. The stored data and its layout probably stay the same. I still need to check how DB persists these arrays, because a key derived from the name would break existing saves. Every caller has to follow the rename, including the tests. In this test class, the level-2 and laser setup now write through getLevelStars. The existing tests already cover unlocking, keeping the best star count and the prop counts, and they should pass unchanged.